Supplemental overlays each hard-code the same maximum layer zoom of 19.01 to keep layers drawn through zoom 19. Because the value is repeated across many overlays, it is easy for them to drift apart. The ceiling should be defined once and shared.

Right now MaskDummyFillOverlay builds its fill layer with maxZoom(19.01), and the other supplemental overlays use the same literal. That includes the mask, mask border, wildfire, snow label, avalanche, lightning and parcel overlays. Their comments say why 19.01 is used: Mapbox treats maxZoom as exclusive, so 19.01 keeps zoom 19 visible. The number is only there to avoid that off-by-one, so it belongs in one shared configuration value rather than being pasted into each file. I'll reference MapConfig.Ui.mapMaximumLayerZoom and add the MapConfig import. The constant has to exist in MapConfig.Ui with the same value, and I still need to check whether other places that set maxZoom should use it too.

The value stays 19.01, so each layer keeps the same visible range. The minZoom settings, such as 5.0, 10.0 and 11.0, are specific to each overlay and stay inline. A test should check that the constant is 19.01, or at least above 19, so zoom 19 still renders. It would also be worth asserting that the built layers report that maxZoom.